The delayed relayout message in the car icon fragment uses a bare literal `1` as its message code, in both of the places that post it and in the handler's switch. The sender and handler should share one named value, so the link between them is clear and cannot drift apart. Behaviour should not change.

Right now two click paths, the default-column one and the per-column one, build a Message with what set to 1 and arg1 set to the column count. Each posts it to layoutHandler with a 500 ms delay, guarded by !isDoubleClick(). The handler's switch matches case 1 and reads arg1. Nothing ties the three uses of 1 together, so a change in one place would quietly break the relayout. I'll use one named compile-time constant, layoutMessageWhat, in all three places. It has to be a final int initialised with a constant so Java accepts it as a case label. An enum or a plain field would not work in the switch. The constant is not defined in any code I've touched yet, so I still need to declare it in this class with the value 1. A test should pin down that a single, non-double click still triggers the relayout with the expected column count after the delay.